In camera capture mode 1, still capture does nothing because the renderer only prepares its pixel readback for mode 2. Video snapshots also always come out at the screen's surface size and ignore the photo resolution chosen for the camera in settings. Effects that register for frame data never get called. Snapshots should work in mode 1, respect the chosen resolution ("Screenshot" keeps the screen size), and registered effects should receive each drawn frame.

Right now the renderer allocates `pixelBuffer` only when `activity.mode == 2`. `captureStill()` returns early when that buffer is null, so in mode 1 a still capture silently produces nothing. I'll widen the condition to any non-zero mode and update the comment in `captureStill()` to match. The buffer's stated sizing, 480 by 480 RGBA, still needs a look against larger chosen resolutions.

In the snapshot path, the else branch sets width and height from `surfaceWidth` and `surfaceHeight`. I'll keep those as the fallback. Then I'll read the resolution preference for the encoder's `cameraId` through `CameraPrefKeys.getResolutionPreferenceKey`. It is stored as "W H", so I split it on a space and use both numbers only when there are exactly two parts. An empty value or "Screenshot" yields one part and falls through to the screen size. Malformed numbers would still throw from `parseInt`, so I'll make sure the settings screen only writes valid pairs. The view sizes are restored to the surface size afterwards, as they are today.

For frame data, `MediaEncoder.register` now remembers the `EffectHandle`. After drawing, the renderer calls `handle.listener.onFrame(this)` under `renderLock`, and only when a handle is set, so frames without a registered effect are unaffected.

A test should start in mode 1 with "camera_resolution_0" set to "32 24" and take a video snapshot. It should assert the JPEG is 32 by 24 rather than the surface size. Recorder sizing from "video_quality_0" is handled in `MediaEncoder`.